The real-time weather loader hands back an untyped result, so anyone consuming it has to cast. Its output should be typed as real-time weather data, matching what the view model built around it expects, so type mismatches are caught at compile time.

Right now RealTimeLoader extends TWLoader with no type argument, and its loadInBackground returns Any?. RealTimeViewModel is already declared as TWViewModel<RealTimeWeather, RealTimeLoader>, so the view model expects real-time weather while the loader promises only Any?. That gap means casts downstream, or no compile-time checking at all. The probable cause is that the base loader has become generic over its result (or is about to), and this subclass never caught up. I'll pass RealTimeWeather as TWLoader's type argument and narrow loadInBackground to RealTimeWeather?, importing the bean.

Keeping Any? and casting in the view model would work, but it throws away the checking the generics exist to give. The body still returns null. That is fine for a nullable return, and it stays a placeholder. onStartLoading keeps calling forceLoad as before. I still need to confirm that TWLoader's declaration takes a type parameter and that TWViewModel's bound on its loader type accepts TWLoader<RealTimeWeather>. A compile check on the view model is the real test here. Once real fetching is added, a test should pin down that the loader delivers a RealTimeWeather.